On the Mine tab, business users have a guide grab-order entry, but tapping it does nothing. It should open the guide grab-order screen. The grab-order block also appears for every business user, even those who are not real customizers. It should show only for real customizers, so other users are not offered orders they cannot take.

MineFragment wires click listeners on its many rows in one place. mRelativeTravelVieForOrder is in that list, but mRelativeGuideVieForOrder is not, so the guide grab-order row never reaches onClick. The fix is to register it alongside the travel one. onClick probably needs a branch that starts GuideToVieForOrderActivity; I still need to check that the when-branch exists and add it if it doesn't. Separately, where user info is processed, the code already uses is_real_customizer to decide whether to put "抢单" into customTourServiceData. But mLinearVieForOrder stays visible no matter what.

I'll set mLinearVieForOrder to VISIBLE when userInfo?.is_real_customizer == 1 and GONE otherwise. A null userInfo then falls to GONE. This goes next to the existing "抢单" adjustment so both entries follow the same flag. Tests should cover two users. A real customizer sees the block shown, and tapping the guide row starts GuideToVieForOrderActivity. A business user who is not a customizer still sees their customer section, but mLinearVieForOrder is GONE.